The history list's select-all toggle, along with the related refresh and delete code, talks to the list adapter through cryptic calls like v(), g0(), a0() and m0. That makes the behavior hard to read and maintain. The code should read in terms of the adapter's plain, meaningful API, and select-all and deselect-all should behave exactly as they do now.

In SelectToggleListener, the select-all branch adds every item from historyAdapter.v() to fragment.selectedItems, and the deselect branch clears that list. It then loops over v(), sets each item's isSelect from tvSelect.isSelected, and pushes the same collection back with g0(...). From that usage, v() is the adapter's current data list and g0 replaces the list. Those single-letter names hide the intent. I'll use the adapter's readable members instead: data, setList, removeAt, setData, setOnItemClickListener and setOnItemLongClickListener. These look like the BaseQuickAdapter-style API, though I still need to confirm HistoryCreateAdapter really exposes them.

The same renaming has to happen wherever the cryptic calls appear. That covers ListUpdateRunnable, which calls setList(null) when the list is empty and setList(items) otherwise. It also covers BlankFragment's clear-selection, delete, and click handlers, plus EventBus's post. Setting the adapter's own data back through setList should keep the current refresh behavior, but that equivalence needs checking. A test should confirm that toggling select-all marks every item selected and fills selectedItems, and that toggling it off clears both.